The game canvas keeps the current state's sub-step in a static field whose name, scratchCounter, suggests a throwaway counter. Tests and game code that read or set this sub-state are hard to follow. Along with other unclear names in the canvas, this field should get a name that says what it holds: the sub-state within the current state.

GameCanvas holds currentState, pendingState and previousState, plus a static int named scratchCounter. The tests use it as the step within a state. A value of 1 means walking in state 102 and 7 means aiming in 104. In the hunt, 10 is the opening tip, 9 is play, and 12 or 13 mean the hunt has ended. The helpers in HuntTest even call their waits awaitSubState. The value is a sub-state, so I'm renaming the field to subState and not adding a separate field or an accessor. The tests already read and write it directly as a package-visible static. An accessor would only add indirection, and the tests need to assign it too.

The rename has to reach every reader. That includes HuntTest's hunt-end condition, the loop that closes the first tip and its check for 9, and awaitSubState. It also includes the Phone and MapPlay helpers, the map, pause and draw tests, and the game code that sets the field, which still needs a full search. Behavior doesn't change. The existing tests passing unchanged in logic is the check, with the same sub-state values expected at the same points.